The request classes that build form parameters from view bindings are full of explicit casts such as (EditText), (RatingBar), (RadioGroup) and (TextInputEditText) on binding fields. In the account update request, every name, company, job title, about-yourself and social link field goes through one of these casts before it is handed to CommonUtils.putEditText. The casts add noise, hide the real field types, and would hide a layout type change until it fails at runtime. The wanted outcome is the same parameters sent as before, read straight from the typed binding fields with no cast.

Right now AccountUpdateRequest.getParams casts each accountDetail.binding input to EditText before calling CommonUtils.putEditText for first_name, last_name, company, job_title, about_yourself, link_linkedin, link_ig and link_twitter. The other values go in without any cast: id_user, title, type, date_of_birth, share_material and img_profile. The casts suggest the binding fields were once typed more loosely than EditText. The sibling requests look the same: review submits cast ratingBar to RatingBar, AccountDetailClickListener casts questionGroup to RadioGroup, and the password requests cast to TextInputEditText.

The fix is to drop the casts and rely on the binding fields' declared types. This only compiles if those fields are already EditText or a subtype, so I need to check the binding class. If a field turns out to be a plain View, I would change its type there to the real widget rather than keep a cast. Keeping a cast but moving it into a helper would still hide mismatches, so I am not doing that. With typed fields the compiler catches a mismatch between layout and code, where today it would only show up as a ClassCastException at runtime.

Behaviour must not change. The keys, the order of puts, the date handling and the values read from the activity stay exactly as they are. The same cleanup is applied to the sibling request and listener classes. RegisterRequest gets only its password cast removed; its putEditText calls probably still need a look later. A test should build the params for a filled account form and compare the map with the current output, key for key. It should cover empty fields and a blank date that gives an empty date_of_birth.